The request classes that build HTTP parameters and read responses use the HTTP client's parameter type and methods under unclear one-letter names (a class `i` and methods `a`, `b`, `e`). SignInRequest, for example, builds its sign-in parameters and reads the JSON body through these calls, and it is hard to tell what each one does. The code should use the client's readable names, so the request logic can be understood and kept up to date, while every request still sends the same parameters and reads the same body.

Today `buildParams` in SignInRequest makes an `i` and fills it with two methods. `a` sets `provider_id` (for google or facebook) or `identity` and `password`, then `deviceuid`. `b` sets `ts`, `sig` and `token`. `parseResponse` builds a JSONObject from `response.e()`, then reads `jwt` with a default of "invalid". I want these to become `ParameterMap`, `put`, `add` and `getBodyAsString`. The key point is to keep the mapping exact: every `a` becomes `put` and every `b` becomes `add`. The two may differ in how they treat a key, for example whether one returns the map for chaining, so I won't fold them into a single method even where that looks simpler. I'll do the same swap in the other request classes (FriendListRequest, FanSearchRequest, LeaderboardRequest, MeldRequest, RequiredCardsRequest, ProfileRequest), and in ProfileRequest also swap the `LocalBroadcastManager` call to `sendBroadcast`.

The abstract `buildParams` in BasicHttpRequest, and whatever consumes its result, probably declares the same type and must change with these classes, or the overrides won't compile. That still needs a look. LeaderboardRequest still returns null params when there is no fan name, and that behaviour must survive. A test should check that, for each provider branch, the built map has the same keys and values as before. That means `google_id`/`facebook_id` versus `identity`/`password`, plus `deviceuid`, `ts`, `sig` and `token`, with the signature built from the same string. It should also check that `parseResponse` still picks up `jwt` from the body.